Toasts across the app go through an in-house toast helper, and we want them all routed through the com.hjq.toast library instead. The quantity stepper's limit messages ("商品购买数量达到上限", "最小购买1件哦~") should behave like every other toast in the app once the switch is made.

AmountView, the plus/minus quantity stepper, currently imports unnamed.ToastUtil and calls ToastUtil.show with a string when the plus button hits the upper limit and when the minus button would drop below the minimum. In the minus case it also swaps in the disabled minus background. I'm moving the whole project to com.hjq.toast.ToastUtils. The application's onCreate will call ToastUtils.init(instance) where it used to call ToastUtil.init, so any leftover caller of the old class would probably be showing toasts through a helper nobody initialises anymore. Here that means swapping the import and the two calls. The messages, the disabled-background swap and the listener flow stay the same.

The same swap has to happen in QuantityDialog, BaseActivity, ImageGridAdapter, ShoppingCartFragment, ShareUtil and HomeProductFragment. I'm not keeping a thin wrapper that delegates, because the new class already takes both String and @StringRes overloads. I still need to confirm that ToastUtils.show accepts a plain String. A good test pins down that reaching either bound shows the toast and the listener is not fired.